The data-channel codec in app.rtcp now exposes top-level Kotlin functions instead of a DataChannelCodec object. The Java DataChannelForwarder still calls the old object and reads the observer field on DataChannel, so it no longer builds. It must compile again and keep forwarding incoming messages to the observer.

DataChannelForwarder is a Java org.webrtc.DataChannel.Observer. When a message arrives, it reads channel.dataChannelObserver and, if that is non-null, hands it the result of DataChannelCodec.decodeDataChannel. The decode function is now top-level, and encoding is an extension function, so the DataChannelCodec object is gone. From Java, top-level Kotlin functions live on a generated facade class. Since the codec file is probably DataChannelCodec.kt with no @JvmName, that class is DataChannelCodecKt, and I'll call decodeDataChannel there. I could add @JvmName to keep the old name, but that adds a second spelling for one API, so I'll use the facade.

The forwarder also reads dataChannelObserver directly. In DataChannel that property is private, which Java can't reach. It becomes an @JvmField internal field so Java sees a plain field. The forwarder still passes null data to the decoder when the buffer is null. A test should send a message through the forwarder and check that the observer gets the decoded value.